The two battery widget providers, the full-size one and the small one, are hard to read and review. The broadcast receiver's intent parameter has a meaningless name. The "is a real level known" check is stored as an int set to 1 or 0 and then compared with 0. The refresh-button PendingIntent's name has a typo, and the one-shot timer and its task have terse names. I want both widgets to use clear, consistent names so that later fixes to level display and refresh handling are easier to make and review. Widget behaviour must stay exactly the same.

Today `myReceiver.onReceive` takes its intent as `arg1` and reads "btMessage", "level" and "progress" from it. When the message is 7576, it stores the level in `levelBt`. It then computes `int i = ((levelBt != 110) & (levelBt != -1)) ? 1 : 0` and branches on `i != 0`. The redraw path in this file does the same thing a second time with `i2`. The refresh click handler is built into a PendingIntent named `launchBatter`. The delayed service start uses a `Timer time` and a `TimerTask tm`, and the task calls `time.cancel()` before it builds the service intent.

None of this is broken. The cost is that a reader has to decode the logic. An int flag that only ever holds 0 or 1 hides that it is a yes/no answer to "do we have a real level". The comments already say that 110 and -1 mean no level is known, so naming the flag after that meaning makes the code match its own comments. `arg1` tells the reader nothing, `launchBatter` looks like a mistake, and `time` reads like a timestamp rather than a Timer.

I am changing names only. In `onReceive`, `arg1` becomes `intent`. Both flag sites become `boolean hasLevel`, and the flag is used directly as the condition. `launchBatter` becomes `launchBattery`. The timer pair becomes `timer` and `task`. I keep each condition as it is written today, including the non-short-circuit `&` and the order of the operands. For plain boolean comparisons the result is the same either way, and leaving the expressions alone keeps the review to naming. I could pull the 110/-1 test into a shared helper, since it appears twice here and again in the small widget. That would be a structural change, though, and I would rather do it separately once the names are settled. The two `hasLevel` locals sit in different methods, so they do not clash.

The small widget has the same receiver, the same int flags and the same `launchBatter` name, so I apply the same renames there in the same step to keep the two widgets consistent. I also need to confirm that no other reference to `arg1`, `i`, `i2`, `launchBatter`, `time` or `tm` is left in these scopes. Inside the anonymous TimerTask, `timer` must still be captured from the enclosing method. That works because it is effectively final, as `time` was. Everything else stays as it is: the extra keys, the 7576/7577 message codes, the FLAG_MUTABLE flag and the 1000 ms delay.

Since behaviour should not change, a test should pin down the current outputs. For level 110 and for -1, the level views should take the "no level" path, which the comments describe as showing "??". For a value such as 45, the widget should show "45%" with the bar at 45 of 100. A progress of -1 on message 7577 should keep its existing handling. A tap on the refresh button should still start the service after about a second. Running this on both widget sizes, before and after the renames, should show the same results.